On a real device the flashlight blink never actually lights up. Each "on" toggle reports success, but the torch goes dark straight away. There is also a timing problem: if `startFlash` is called just as the running timer uses up its last count, the new count can be lost and the flashing stops instead of continuing. I want the torch to stay lit for the whole "on" half of each cycle. Calling `startFlash` at any moment should reliably either extend the current run or start a new one.

Today `setLightFlashMode` connects to the camera, sets the flash mode and calls `disconnectDevice` on every exit path. That includes a successful switch to `FLASH_MODE_TORCH`. Releasing the camera turns the torch off, so "on" lasts only an instant. The fix is to keep the camera open after a successful switch to torch, and also when torch is asked for while it is already set. All other modes and paths still release the camera. The next "off" toggle probably reconnects or reuses `_camera` and then releases it. I could instead hold the camera for the whole flash run, but that keeps the device busy while the torch is off. The torch mode is the one state that truly needs the camera held, so I tie the hold to that.

The second problem is a race between `startFlash` and the timer task. The task decrements `_flashCountMax` and calls `stopFlash` once the count reaches zero or below. `startFlash` may write a new count, see `_flashTimer` still non-null, and skip creating a timer. Right after that, the task's `stopFlash` cancels the timer and clears it, so the new count is lost. I make `startFlash` and `stopFlash` static synchronized. I wrap only the decrement-and-stop block in `synchronized (FlashLight.class)`, which is the same monitor, so the camera toggle itself does not hold the lock. `stopFlash` re-entering the monitor is fine. Either the new count lands before the decrement and the run continues, or the stop finishes first and `startFlash` finds no timer and builds a new one.

The test should check that after `startFlash(2)` the mode is torch and `_camera` is not released. After the off tick, the mode should be off, `_camera` should be null, and `_flashTimer` should be cleared. A following `startFlash(9)` should light the torch again.